One-way calls made through RemoteProxy always reach the remote Binder with transaction code 1, no matter which code the subclass passes to transactOneWay. Services that dispatch on the code therefore get the wrong method. The caller's code should be sent as given.

Right now transactOneWay(int code, Parcel data) takes a code but never uses it. It calls binder.transact with a hard-coded 1, a null reply and FLAG_ONEWAY, then recycles the parcel in a finally block. The Javadoc even says the code is always 1. Any subclass that defines more than one one-way method, or one whose method isn't code 1, ends up dispatching to the wrong handler on the remote side, or to one that doesn't exist. The fix is to pass code through to transact and correct the comment. The flags, the null reply, the recycle in finally and the unchecked rethrow stay as they are.

Callers that relied on everything arriving as 1 probably passed 1 anyway, but I still need to check the subclasses to confirm they pass the codes the service expects. A test should pin down that a fake or recording Binder receives exactly the code given, with FLAG_ONEWAY and a null reply, and that data is recycled even when transact throws.